On the create-project screen, choosing a country on the country picker never comes back to the form. The country field stays empty, no country is sent with the project, and the submit button probably stays disabled, so a company cannot create a recruiting project. The screen also refers to an event class and a failure callback under names that no longer match the rest of the app. The wanted outcome: the picked country's name shows on the form, its id is submitted, the button state updates, creation succeeds, and the screen closes.

Today tapping the country field starts the picker with an intent carrying type 13, and nothing on this screen listens for the answer. So `countryId` never gets set, `projectStateView` keeps its placeholder, and `refreshButton` is never re-run after a pick. After a successful create, the screen posts `ProjectCreatedEvent`, and the request callback overrides `onFailure`. Both names probably no longer match what the event holders and the HTTP callback base define, which would break the build and leave the failure path unused.

I will add an EventBus `@Subscribe` handler for the country event instead of moving to startActivityForResult. The screen already uses EventBus, and the picker probably already posts a country event that other screens use, so no new contract is needed. The handler stores `event.countryId` as a string, shows `event.countryName`, and calls `refreshButton`. A second pick simply overwrites the first. One thing still needs a look: whether `BaseActivity` registers subclasses with EventBus. If it does not, the subscriber will never fire and registration has to be added. The handler also assumes the picker posts on the main thread, since it touches a view. I will post `EmptyHolderB` after `finish()`, because that is probably what the project list subscribes to, and rename the override to `onFailure2` to match the callback base. Other screens need the same kind of name alignment (`openDrawer`, `replaceItem`, `PopupWindowBase`/`initViews`).

A Robolectric test should sign in and open the screen, type a name, and pick 日本 from the list. It should then assert that 日本 shows on the form, fill in the address and description, and submit. Finally it should assert the toast reads 您的项目创建成功 and that the activity is finishing.